The tab gate tests in TabsTest break when an update-offer dialog shows up after the membership (or other) gate dialog. The confirm helper clicks whatever dialog was shown last, so it can press the wrong one. The tests should confirm the gate's dialog no matter what else appears.

Right now confirmDialog takes ShadowDialog.getLatestDialog() and clicks its R.id.confirm_btn, then idles the main looper. That assumes the gate's dialog is always the most recent one. Now an update offer can be shown after the membership dialog. When that happens, the latest dialog is the wrong target. If it has no confirm_btn, findViewById gives null and the click throws. If it does have one, the test confirms the update offer and never reaches the gate.

Instead I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I'll take the first dialog that is still showing and has a confirm_btn, click it, and idle the looper as before. Checking isShowing matters because getShownDialogs probably keeps dialogs that were already dismissed. Without the check, a stale gate dialog from earlier in the test could be clicked again.

I'm not filtering on a specific dialog type, because the helper covers "membership (or other)" gates. If nothing qualifies, the helper should throw an AssertionError with a clear message instead of a bare NullPointerException. The tests that call it should then pass whether or not the update offer appears.